The doctor-side reservation list fragment, the one that shows personal or team reservations by tab, no longer builds against the current reservation network API and shared helpers. Its list request uses an old endpoint name and reads the end-of-list flag in an outdated way. It checks the reservation-launched event with an old call form, and `checkData` is not imported. Its private loader may also clash with the base fragment's `loadData`. The screen should compile again and behave as before: paging, pull-to-refresh, retry, first lazy load, and reload after a reservation is launched.

Right now `ReservationListFragment` fetches pages through `MicroApi.microNetApi.getUserReservationList(...)`. It passes 10 for the first tab and 20 otherwise, plus the page, then calls `checkData<ResReservationList>()`. It reads `r.isLoadEnd` as a property and uses `eventOf` as an infix in `onLaunchedReservation`. The sibling reservation screens are being moved to the current API at the same time. Consultation uses `getReservationConsultation`, history uses `getReservationConsultationHistory`, and launch uses `launchReservation`/`modifyReservation`. Their page results now call `isLoadEnd()` as a function and `eventOf(...)` as a regular method. So this fragment has to follow: the list call becomes `reservationList(teamTab-based type, page)`, the end check becomes `r.isLoadEnd()`, and the event check becomes `bean.eventOf(BEvents.launchReservationSuccess)`. The `teamTab == 0` guard stays.

`checkData` needs an explicit import from the `unnamed` package, as the other reservation files now do. The package name is unclear, but that is where the extension lives.

The private `loadData()` is a problem of its own. `MBaseFragment` probably exposes an overridable `loadData()`, since `ReservationConsultationFragment` overrides it and calls `super.loadData()`. A private function with the same signature would then clash with the inherited member. I could override the base method instead, but that would change when the base class triggers loading. This fragment deliberately drives its first load from `lazyLoad` through the `mFirstLazyLoad` flag. I'd rather rename the private function to `loadReservations`. Then I update every caller: the `pageWrapper` retry, the load-more listener, the refresh listener, `lazyLoad`, and the event subscriber. That keeps the control flow exactly as it is.

Edge cases keep their current handling. Page 1 replaces `vm.records.value`, and later pages append. `loaded` decides between the full-screen loading state and the refresh spinner. Load-more ends or completes based on the page result. Reloading after the launch event only happens for tab 0 and does not reset `page`, the same as now.

A test should pin down a few things. The first lazy load requests page 1 with type 10 or 20 depending on the tab. Refresh resets to page 1 and load-more increments the page. `isLoadEnd()` being true calls `loadMoreEnd`. A `launchReservationSuccess` event reloads only the first tab. I still need to check that the renamed API methods exist with these parameter orders.